The photo display screen loads its images through calls with unclear names, such as c_2.u(this).s(path).c().f(j_2.b).e0(true).w0(view). The rest of the project is being moved onto the readable public APIs of the libraries it uses, and this screen should follow. Nobody can currently tell what these calls do. The image behaviour must stay exactly as it is today: the same centre-cropped display for local photos and the same uncached reload of the RGB and ToF images, including when the user switches between those two tabs.

This activity shows a photo in mIVPhoto in five places. When the bean has a local path, initData loads it with c_2.u(this).s(path).c().w0(mIVPhoto). Otherwise it loads either the RGB path or the ToF path with the same chain plus .f(j_2.b).e0(true). The tv_rgb and tv_tof click handlers repeat that longer chain. The imports m.c_2 and com.bumptech.glide.load.engine.j_2 have names that say nothing, so the intent behind each call is hard to read. The package of j_2 and the shape of the chain point to Glide: a request manager from the context, a load, a transform, a disk cache setting, a memory cache flag, and finally the target view.

The neighbouring code is moving the same way. The scheduler class now names Scheduler and RxAndroidPlugins, and the activities now call EventBus.getDefault() with @Subscribe and ThreadMode.MAIN. I want to use Glide's public names here too, so the chain reads as Glide.with(this).load(path).centerCrop().into(mIVPhoto). The RGB and ToF branches add diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I could wrap the repeated chain in a small helper, but I'll keep it as a one-to-one rename so the loading behaviour can't drift. Any restructuring can come later.

The mapping has to be exact, and the two argument-bearing calls need checking rather than guessing. I read j_2.b as the "no disk cache" strategy and e0(true) as skipping the memory cache. That fits the use case: the RGB and ToF captures are probably rewritten at the same path, so any cache would show a stale frame. I should confirm that j_2.b really is the NONE constant and not another strategy before I commit to DiskCacheStrategy.NONE. I also need to confirm that c() is centerCrop() and not fitCenter(). The local-path load sets no cache options today, so it must gain none. With the m.c_2 import gone, I replace the j_2 import with Glide and DiskCacheStrategy.

Everything around the loads stays untouched. The size label still uses integer division, file.length() / 1024 + "KB", so a 1536-byte file still shows "1KB". Only the local-path branch checks file.exists() before setting the size. The click handler still relies on photoBean being non-null, since initData returns early when it is null. The RGB-or-ToF choice still depends on whether getRgbPath() is empty. Because this code now references the Glide classes by name, the build must include that library under its normal package. I also need to check whether other callers in the project still use the old c_2 entry point before that class can go.

A test should check the following. The local-path case loads with centre crop and no cache overrides. The RGB and ToF cases load with centre crop, no disk cache and the memory cache skipped, both from initData and from each tab click. Pressing tv_rgb, then tv_tof, then tv_rgb again should show the current file contents every time. The size text should match the integer-KB format for each path.